The ExpandableLayerFragment code that saves list state in onPause and finds a layer's flat list position is hard to read. In onPause, a local variable named prefs holds the preferences editor and hides the fragment's own prefs. The position lookup uses loop bounds named max01 and max02 and a child loop variable named childId, though it is a position and not an id. Readers can easily mistake which object or value they are looking at. I want clear names here with no change in behaviour.

In onPause, the fragment calls prefs.edit() and assigns the result to a local val also called prefs. From that line on, every use of prefs inside the block means the SharedPreferences.Editor, not the fragment's preferences. The later putInt and apply calls work only because of this shadowing. Renaming the local to editor makes it clear that putIntSet, putInt and apply all act on the editor. Using the fragment prefs directly would mean calling edit() each time and losing the batched apply, so a named local is still the right form.

In the flat-position lookup, max01 and max02 say nothing about what they bound. They hold expListAdapter.groupCount and getChildrenCount(groupIndex), so groupCount and childCount fit. The inner loop variable is passed to getChild as a child position, and childId clashes with getChildId on an expandable list adapter, so childPosition is more accurate. I have to check that no nearby local already uses these names. The flat index count stays as it is: one for each group row, plus the child rows of each expanded group. So does the match on layerInfo.id == layerId.

This is a pure rename with no change to behaviour, so no new test is strictly needed. An existing or simple test that saves and restores collapsed groups and scroll position, and one that checks the flat index for a child in a later group, would confirm nothing moved. Other files changing alongside may need a quick look for matching renames.